On the quick-control settings screen there is a switch for favourite contacts, but no way to see or manage the contacts themselves. Users want to see their saved favourites and how many there are, and to open a sheet where they can add contacts from the phone's contacts, search the list, drag entries into a new order and remove entries. Adding a contact should ask for the contact and call permissions first. Separately, flipping the default-panel switch only saves the preference, so the island does not re-apply right away. The preview should show that the change is still being applied.

Today QuickSettingsActivity builds a preview of the quick settings and wires a set of switches. The favourite-contacts switch, favoriteContactSwitch, only turns the feature on or off. When the contacts permission is refused, onPermissionDenied switches the feature off. Nothing on the screen lists the favourites or lets the user change them. The default-panel switch reads NotchPreferences.isDefaultQuickControl, writes the inverse and redraws the switch. That happens synchronously, and nothing tells the island to re-apply.

For the favourites, I want a horizontal strip driven by the existing ContactAdapter. It is filled from ContactRepository.loadFavorites when preferences exist and falls back to an empty list otherwise. Tapping a contact, the add tile or the edit label opens a sheet. The sheet inflates FavoriteContactListBottomBinding into a plain Dialog with the existing TransparentBottomSheetDialog style. I use that style instead of a dialog fragment because it keeps the sheet's state next to the activity's adapters. ContactListAdapter handles search through filterContacts, dragging through its ItemTouchHelper callback, and the remove button. Removing a contact goes through ContactRepository.removeFavoriteContact. The list it returns is pushed to both adapters through AddContactCoroutine.addContactsToAdapters, so the strip and the sheet stay in step. A reorder is saved with saveFavorites and mirrored into the strip. A single updateContactCount sets both the screen's count and the sheet's title. The strings favorite_contacts_count and added_contacts_count probably still need to be checked or added. The same goes for the view ids the screen now looks up: rvFavoriteContact, tvFavoriteContactEdit, tvFavoriteContact and quickSettingsBlur.

To add a contact, PermissionHelper first requests ContactRepository.getRequiredPermissions through activityResultRegistry, and permissions that are already granted pass at once. If the request succeeds, I launch ACTION_PICK on the phone-number content URI. If it is denied, I reuse onPermissionDenied. The picker launcher has to be registered as a property so it exists before the activity starts. A cancelled pick has no data and should simply return. The picked URI goes to AddContactCoroutine, which needs a look to confirm it adds a contact only once. It also needs to reach the live adapters through the companion accessors getContactAdapter and getContactListAdapter. That is why the sheet's dismiss listener clears contactListAdapter and contactSheetBinding: a late result should not write into a dead sheet.

For the default-panel switch, I won't keep the inline toggle. The screen already runs its changes through coroutine classes like ToggleLayoutCoroutine and ApplyVisibilityCoroutine, so I follow that pattern. The click shows blurView and launches ToggleBlurCoroutine. Once the island has taken the change, the coroutine calls the new hideBlurView. Its toggleBlurOnUi should animate imgDefaultPanel rather than defaultControlIndicator. IslandPrefs gains applyIslandState, which re-applies the island. ContactAdapter gains setSettingsRefreshed so the strip picks up colour changes afterwards.

Edge cases. preferences can be null, in which case the strip is empty and removing does nothing. A search that matches nothing shows tvNoContactFound through onContactsUpdated. The progress indicator is hidden straight away because the list comes from the strip's adapter, not from a fresh load. Reopening the sheet builds a new binding each time, so the listeners never pile up.

A test should pin down several things. Picking a contact adds it once and updates both counts. Picking the same contact again leaves the list unchanged. A cancelled pick does nothing. Removing a contact updates the strip, the sheet and the count. A drag order survives reopening the screen. A denied permission switches favourites off. On the default-panel switch, the blur appears on click and disappears once the coroutine finishes.